The lazy producers, such as the one that hands back a seller owner's ViewModelStore, are typed against unclear internal types (AsyncNetwork$1, AwsJsonToken) and expose their value through a method named onOptionsItemSelected. They should present as ordinary Kotlin zero-argument lambdas, so that code expecting standard function types can use them and readers can follow them.

SellActivity$ComponentActivity$5 extends AsyncNetwork$1, implements AwsJsonToken, and supplies the wrapped owner's ViewModelStore from an overridden onOptionsItemSelected(). The static counters around that body stay in 0..127, because each update is taken mod 128. The names say nothing about the role, and onOptionsItemSelected reads like a menu callback. The same pattern appears in SellActivity's ViewModelFactoryProducer and GrantedCallback, and in TaskLoader, ComponentActivityLoader, ArcShapeView$ShapePathFactory, HistoryFragment$OwnerProducer and both withSocketBufferSizeHints producers. Renaming only this class would leave SellActivity casting it to a type it no longer implements.

I'll make each producer extend kotlin.jvm.internal.Lambda, implement Function0, and rename the method to invoke(). The body and the counter logic stay as they are. Introducing a new named interface would only trade one unclear name for another. In SellActivity, the casts and the filter variable passed to GlobalAppRuntimeInfo become Function0, and setTintMode gives way to Function1 there. Other callers that invoke onOptionsItemSelected() on these objects still need a search. A test should show that invoke() returns the owner's store and that GlobalAppRuntimeInfo accepts the producers.